PhoneAuthCallbacks builds the status maps it sends back to Flutter through opaque helpers, jt.l0_2.b and jt.m0_2.g. Their names say nothing about what they return, which makes the code hard to read and check. The maps should be built with standard Kotlin instead, so readers can see what Flutter receives.

Today onCodeSent builds its status from a single verificationId pair through jt.l0_2.b. The failure path builds its status from errorCode and errorMessage pairs through jt.m0_2.g. Both results go to callback.success. The helper names are unclear, but each takes pairs and produces the map passed back, so they probably behave like the standard library's mapOf. I'm replacing both calls with mapOf and the same Pair arguments. The keys, the order of the pairs and the callback.success calls stay as they are. I'm not changing what goes across the channel, and this matters because Flutter tells a failure apart only by the errorCode and errorMessage keys.

Other files already swap the same l0_2.b helper for mapOf, for example CountrySwitcherViewModel. That makes me confident this is the right translation. The jt imports in this file probably need removing as well, if it has any. A test should check that onCodeSent delivers a map containing just verificationId. It should also check that the failure path delivers a map with exactly errorCode and errorMessage, including when either value is null.